The view-holder binder classes, starting with Adapter_Motivation$MyViewHolder$$ViewBinder, are written against the project's own ViewBinderFactory and ViewFinder helpers rather than ButterKnife's internal binder contract. They should plug into ButterKnife's binding machinery as typed binders for their holder, so that binding goes through one shared mechanism instead of a parallel home-grown interface.

Today the Motivation holder binder implements ViewBinderFactory with an untyped bind(ViewFinder, Object, Object). It casts the target to Adapter_Motivation$MyViewHolder and hands a ViewFinder to MotivationUnbinder. That constructor only calls findRequiredViewAsType to look up views such as motivationText; the holder has no fields for them. Every row-holder binder follows this ViewBinderFactory and ViewFinder pattern, including the Pool, Repeat, MenuAddTaskChecklist, Targets_sidebar, Targets_Days_SelectedDate and TargetsListHistory ones, though Repeat, MenuAddTaskChecklist, Targets_sidebar and TargetsListHistory assign the views to holder fields. So they all have to move together, otherwise some binders are registered through one interface and some through the other.

I'll switch the imports to butterknife.internal.ViewBinder and Finder. The class will implement ViewBinder<T>, and the signature becomes bind(Finder, T, Object). The unbinder constructor will take a Finder. I'm keeping the existing cast, the lookup calls and the resource ids as they are. That way the only change is the contract and not the binding behaviour. I'm not reworking the body to drop the cast, to keep the change minimal. Finder needs to provide findRequiredViewAsType with the same arguments, which I should confirm. Callers that still reference ViewBinderFactory or ViewFinder probably need a look. A test should bind each holder against its row layout. It should assert that lookups still succeed, and that a missing id or wrong type still throws.